The floating coupon button can be tapped and dragged to either screen edge, but users have no way to get rid of it by hand. Dragging should show a dismiss target near the bottom of the screen, and dropping the button on it should remove the button. Taps, moving and edge snapping should keep working as they do now. Releasing toward the left edge currently places the button wrongly once its window has shrunk to wrap its content. Users who find the button in the way need a direct way to close it.

Right now QuabezaFabView builds its own touch listener inline in the method that creates the FAB window. On down it records the params position and raw touch point. Moves are ignored until the content's callback has set isDragging, and after that the deltas are subtracted from the start position, because BOTTOM|END gravity makes x grow leftward. On release, a movement under 10 px on both axes counts as a tap and calls onAction. Otherwise the button snaps by comparing rawX with half of screenWidth, and the snapped x and y are written back into positionData. There is no dismiss path at all. There is also a real bug in the left snap: it uses screenWidth minus lp.width, but the content callback has already set the width to WRAP_CONTENT, so that value is not a pixel width.

The project already has FabTouchListener, which handles taps, drags, snapping and a drop onto a dismiss target with a magnet radius around a saved target position, along with a FabContent for the composition. I am going to wire those in instead of growing the inline lambda. Keeping two copies of the gesture code would drift. Taking over the listener means QuabezaFabView has to expose the state it reads: dismissed, screenWidth (readable outside, with a private setter), the start params and down coordinates, a dragStarted flag, layoutApplied, and the mutable and shared movement flows, now named movementFlow and movementState. Because QuabezaFabView is internal, FabTouchListener has to become internal too.

Two fixes go into the listener while I am here. The left snap uses fabRootView.width, the measured width, rather than the params width. The stored and read position fields use the positionX and positionY names. The inline onAutoDismiss re-add logic and its logging move out of this file along with the setContent body, so the Log, SLog, MotionEvent, abs, LaunchedEffect and collectAsState imports go away. positionCallback now goes to the listener as onPressStart; I still need to check that this keeps it firing once per instance the way dismissed used to.

The dismiss target itself stays in QuabezaFabView, in showDismissTarget, which the listener calls whenever the dragging state changes. When dragging starts, it adds a FabDismissOverlayView window that is full width, wraps its content, sits at BOTTOM gravity, and is neither focusable nor touchable, so it never takes the finger away from the FAB. The overlay reports its target's top-left corner in its own window. The FAB measures from the bottom right, so I convert: y becomes the overlay height minus y minus the target size, x becomes screenWidth minus x minus the target size. The target size comes from FabConstants.fabSize times the display density. The result goes into DISMISS_FAB_POSITION_DATA, where the listener can read it.

There are a few edge cases. A second call with dragging true must not add another overlay, so an existing dismissTarget makes it return early. A quick drag can end before the overlay's first layout has run, so removal has to happen whenever the view reference exists, not only once a position has been reported. When the drag ends, the DISMISS_FAB_POSITION_DATA entry is removed so a stale target cannot pull in the next gesture. The overlay callback refers to the target's own height, which is why it is a lateinit captured by the lambda.

A Robolectric test should drive real MotionEvents through the FAB window. It should check that a small down/up counts exactly one tap, that a drag moves the params, that a release right of centre gives x = 0 while a release left of centre gives screenWidth minus the FAB's measured width, and that a new FAB built from the same position data reappears where the old one was left. It should also check that dragging shows the overlay and that releasing over it calls the dismiss action.